Callers that hold a wrapped CBOR value have no way to inspect it through the wrapper. They cannot check for null or booleans, read it as an integer, double, string or byte string, look at its tags or type, decode from bytes, or walk map keys, values and lookups. They have to reach into the underlying library object. The wrapper should expose these reads so decoding code can stay on the wrapper type.

Today CborValue holds a CBORObject in the field `object` and mostly offers encoding, such as `encode(CborEncodeOptions)`. It also already has `keys()` and `getValue(key)`. Decoding code, like the new CborNumber helper that reads `item.object`, has to touch the library object directly for everything else. I want thin delegating methods on the wrapper: isNull, isTrue, isFalse, canFitInInt64, asInt64, asDouble, asString, getByteString, getType, getTagCount, getMostOuterTag and hasTag. I also want a static decodeFromBytes that wraps CBORObject.DecodeFromBytes.

getKeys and lookup should reuse the existing keys() and getValue() rather than duplicate them. getValues has to wrap each child CBORObject in a fresh CborValue inside an ArrayList. Collection, List and ArrayList then need imports if the file lacks them; that still needs a check. The delegates keep the library's behaviour, so asInt64 on an out-of-range value or asString on a non-string throws just as the library does. A test should cover a map round trip through decodeFromBytes, getKeys, lookup and getValues. It should also cover a tagged item's hasTag and getMostOuterTag, and canFitInInt64 on a large integer.